Page settings now need to describe a slide as well as a page. Today there is no way to give one a slide id, set its width and height under those plain names, or mark it as the presentation's default slide. The class also still claims a shape-geometry contract that it should no longer carry, and its defaults refer to names the shared defaults interface is dropping. So the class stops compiling against the updated interfaces. The wanted result is page settings that build against the current defaults and carry a slide id, a size and a default-slide flag.

Right now `PageSettings` extends `AttributeSet` and implements both `ShapeGeometry` and `DocumentDefaults3`. When a key is missing, its getters fall back to `DEFAULT_STYLE`, `DEFAULT_CONTENT` and `DEFAULT_FILL`. The same constants appear in the equality switch and in `setStyle`, `setContent` and `setFontFamily`. `duplicate` builds a new instance from `getNode()`. Every dpi, paper-size, width, height and landscape accessor is marked `@Override`, because each one fulfils the shape-geometry interface.

The defaults interface is moving to different names. The page-setup default becomes `defaultPageSetup`, the margins default becomes `defaultMargins`, and the fill default becomes `defaultAttributes`. Related classes are being brought in line at the same time. `CharProperties`, for example, switches its border default to `DEFAULT_BORDER`. So every reference here has to follow, in the getters, the setters and the `isDefaultValue`-style switch alike. Dropping `ShapeGeometry` means the `@Override` markers on the dpi, paper-size, page width and height, and landscape accessors have to go, or the class won't compile. The methods themselves stay, because callers still use them. `duplicate` should be built from `getTable()`, which is probably the base class's accessor for the backing table, the same thing the constructor receives.

The new slide behaviour fits the existing storage. The class comment reserves keys 1074003968 to 1074003991, and 1074003988 has no other use, so the slide id goes there. It reads back as an empty string when absent, so callers never see null. For size I add `setWidth` and `setHeight` that delegate to `setPageWidth` and `setPageHeight`, rather than adding new keys. A second copy of the size would drift from the page width and height that `getPageWidth` and `getPageHeight` report.

The default-slide flag is stored under the string key "default", not an integer. `putValue` probably takes any object as a key, since other callers already pass arbitrary keys to it. `isDefault` uses `Boolean.TRUE.equals`, so a missing entry reads as false. One thing still needs a look: whatever iterates or default-checks keys, including the integer switch here and any code that casts keys to `Integer`, has to tolerate a non-integer key.

There are some edge cases. `setId(null)` goes straight to `putValue`, and `getId` then returns the empty string rather than null, so I should check what `putValue` does with null before relying on it. `setFontFamily` keeps its existing comparison against the renamed fill default. Anything that holds a `PageSettings` through a `ShapeGeometry` reference will break, and those call sites need to be found and updated. It is also worth checking whether anything else implemented `ShapeGeometry` only for this class's sake.

A test should pin down the following:
- Missing style, content and fill keys return `defaultPageSetup`, `defaultMargins` and `defaultAttributes`.
- Passing null to `setStyle` or `setContent` leaves the getter returning the default.
- `duplicate` and `clone` yield a `PageSettings` over the same table.
- The id defaults to empty and round-trips.
- `setWidth` and `setHeight` show up through `getPageWidth` and `getPageHeight`.
- The default flag starts false and round-trips both ways.